The no-argument constructor of DefaultConfigurationTypeManager hardcodes the string "DEFAULT" as its configuration type. It should use the project's shared definition of the default type, so the two cannot drift apart if that name ever changes.

Right now the no-argument constructor chains to the one-argument constructor with the literal "DEFAULT". The constructor's Javadoc also says that items and rules are both scoped to "DEFAULT". ConfigurationManager probably already exposes DEFAULT_TYPE as the canonical name for this type. I will confirm it exists and holds the same value before relying on it. If it does, the constructor should reference that constant. Otherwise a rename in ConfigurationManager would silently leave this manager reading and writing items under a stale type.

The fix is to import ConfigurationManager and pass ConfigurationManager.DEFAULT_TYPE into this(...). Behaviour does not change as long as the constant equals "DEFAULT". The Javadoc wording can stay, but it is worth checking that it still matches the constant. I will also look for other literal "DEFAULT" usages elsewhere, though none need changing here. A test should assert that a manager built with the no-argument constructor reports its type as ConfigurationManager.DEFAULT_TYPE.